MainModelFactory and its sibling DI classes refer to the injection framework through short, unclear names such as b.c.b_2, c.a.a_2 and b.c.d_2.c. Nobody reading the code can tell what they mean, and the code is tied to those specific aliases. The classes should use the real framework and javax.inject types they stand for, so the wiring reads clearly and builds against the standard libraries. The behaviour and the null-check message must stay as they are today.

MainModelFactory implements b.c.b_2<MainModelContract>. It holds a MainModule and a c.a.a_2<MainModel> as the implementation provider. It asks that provider for a model on every call and passes the module's result through b.c.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory, Provider and Preconditions.checkNotNull, and the component code uses b.c.a_2.b in the places where DoubleCheck.provider belongs. So I'll swap each alias for the named type: Factory for b.c.b_2, javax.inject.Provider for c.a.a_2, and Preconditions.checkNotNull for d_2.c. I'll add the imports as I go. I'd rather do that than keep the aliases and document them, because the aliases hide what each type actually is.

The public signatures of create and provideMainModelContract change their parameter type. MainComponentImpl, which calls create, therefore has to move in step, along with MoreRecommendModelFactory, both RxPermissionsFactory classes, and probably other factories too. Anything still using the old names, like com.jess.arms.integration.j or com.jess.arms.base.b_2.a, needs a look as well, and those should become IRepositoryManager and BaseActivity_MembersInjector.injectMPresenter. A test should confirm that provideMainModelContract calls get() once per call and returns the module's result. It should also confirm that a null from the module throws with the same message. The component should keep caching through DoubleCheck.provider.